While a login or logout job is running, a new login or logout request is passed on but otherwise ignored, so the user cannot retry or log out until the earlier job finishes. A fresh login or logout request should replace the running job. Separately, ordinary actions that need no work here should stop being reported as unknown events, because they are expected.

Right now the middleware returns early whenever activeJob is still active, for every action. That includes LoginRequest2 and LogoutRequest. The comments say this outright: the activeJob?.cancel() calls only ever run against jobs that have already finished, so they do nothing. The result is that a user who taps login again, or logs out during a slow login, gets no response. I'm narrowing the guard so that a running job only blocks actions that are neither LoginRequest2 nor LogoutRequest. Those two then reach their branches, and the existing cancel-then-launch sequence does the real work, leaving at most one job alive. I'd rather not drop the guard entirely, because other actions arriving mid-job should still be ignored as before.

The else branch catches every action that gets past the guards, including ones the reducer already handled, so calling ErrorUtils.reportUnknownEvent() there is noise. I'm turning it into a no-op and dropping the import. I'll also rewrite both comments so they describe the new behaviour.

A test should cover several cases. A login issued while another login is in flight should dispatch Started, cancel the first job, and start a new one. A logout during a login should cancel the login. Any unrelated action during a job should be ignored. Finally, no unknown-event report should fire for unhandled actions. I still need to check whether the logout branch also calls cancel before it launches.